The project does not compile: in several ViewModels and fragments, a lazily created private property clashes on the JVM with a hand-written public accessor of the same name. In VerCodeViewModel this breaks the SMS verification-code screen's LiveData. Builds must succeed again without changing how callers reach these LiveData objects.

In VerCodeViewModel, verCodeLiveData, smsLoginError, smsLoginBeanLD and verCodeTypeLiveData are private vals delegated to lazy HFSingleLiveEvent instances. Because they are delegated, the compiler emits a private getter for each, named like getVerCodeLiveData. The class also declares a public fun getVerCodeLiveData(), and probably matching functions for the other three, so the two methods get the same JVM signature and the build fails with a platform declaration clash. The same pattern needs the same fix in other ViewModels and fragments, and the top-level requestHttp overload, which is not a lazy property, needs a JvmName of its own.

I could rename the properties or drop the explicit getters. Renaming touches every internal use, and a public val would replace the explicit accessor callers use today. Annotating each property getter with @get:JvmName and a "…Value" name changes only the JVM method name. Kotlin source and callers of getVerCodeLiveData stay the same. A test should check that the module compiles and that getVerCodeLiveData returns the same instance that the repository callbacks post to.